The playback completion screen no longer builds against the current shared UI components. The close button, the completion label and the "get" and "claim reward online" buttons still use the old parameter names and content field. Update the screen so it compiles against the current component APIs and still shows the same close button, label, buttons, check icon and badge count as before.

Today `CutoutAwareCloseButton` passes `icon` to `RippleIconButton`. `PlaybackCompletionView` reads `content.label` for its text. It passes `enabled` and `icon` to the "get" `TypedLargeButton`, and `badgeCount` and `loading = true` to both claim-later buttons: the landscape-phone one inside the column and the other placement. The shared components now take `iconResId`, `text`, `fillWidth`, `content`, `count` and `enabled`, and the content model probably exposes `text` rather than `label`. So every one of these call sites needs the new names. The same renames are going through the install button and the lose-reward dialog (`label`/`buttonType` become `text`/`type`), so I am following one consistent mapping rather than adding compatibility overloads. Overloads would keep two spellings alive.

The risk is semantic rather than syntactic. Feeding `getEnabled` into `fillWidth`, and replacing `loading = true` with `enabled = true`, only preserves behaviour if the new parameters really carry the old meaning. That is unclear from the names, and I still need to check the component definitions before relying on it. I apply the same treatment to both claim-later placements so they stay identical. A test should pin down the tagged nodes `closeButton` and `getButton`. It should check the get button's enabled/disabled state for both values of `getEnabled`, that the check icon appears only when `showCheckIcon` is set, and that the claim-later badge shows `content.badgeCount`.